In the gauge question screen, the branch that builds submitted option answers for multi-select questions uses vague local names (localBeanList, localBean). These names say nothing about what the values hold, which makes the submission logic harder to read and review. Rename them descriptively without changing behavior.

In GaugeQuestionActivity, the else branch loops over the option indexes in selectedAnswers.get(i). For each one it makes an AnswerSubmit.OptionsBean, fills in the gauge question option id and order from questions.get(i).getOptions(), adds it to a list, and hands that list to answerSubmit.setOptions. The logic is fine. The trouble is that localBeanList and localBean only describe the type, and "local" adds nothing, so a reader cannot tell that these are the chosen options being sent for one question.

I'll rename them optionAnswers and optionAnswer. Both stay local to this branch, so nothing outside has to change. Setter calls, iteration order and the list passed to setOptions all stay the same. I'm deliberately keeping this a pure rename. I'm not pulling questions.get(i).getOptions().get(selectIndex) into a variable or reworking the loop, so there's no risk of a behavior change. The existing behavior is what any test should confirm: each selected index becomes one option entry with matching id and order.